The shortcut menu handler in BrowseCardFragment starts its coroutine through calls that are hard to read: `BuildersKt.c` and `LifecycleOwnerKt.a`, with null arguments and a trailing bitmask. The same pattern appears in other click and menu handlers. These calls should use the readable coroutine and lifecycle APIs, so maintainers can see which scope, context and start mode each launch uses.

Right now `invoke` takes the fragment's view lifecycle owner and passes its scope from `LifecycleOwnerKt.a` to `BuildersKt.c`. It passes null for the context and the start mode, plus a trailing 3. I read that 3 as a mask marking both of those arguments as omitted, so probably the launch uses an empty context and default start. The names are unclear and the mask hides what actually runs. I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` outright. I need new imports for both.

The scope should stay the view lifecycle scope, and the vibrate and view-model calls that follow stay as they are. The other handlers that use `BuildersKt.c` get the same rewrite. Where a handler passes a dispatcher (mask 2), such as the viewModelScope call with `DefaultIoScheduler`, I'll keep that dispatcher and only spell out the start mode. A test should confirm the shortcut still launches its task in the view lifecycle scope and that the scope cancels it when the view is destroyed.